The delivery-window screen's edit controls, the address edit button and the window edit control, have no test proving a user can actually see them. If one lost its image or text, or collapsed to a sliver, nothing would catch it. The suite should check that both show.

The delivery-window tests check the windows list, its ids and the KYC live data. Nothing checks what the screen shows. Other tests are gaining checks through a shared visibility helper, ScreenSteps.seen. It passes only when the control is shown, carries a drawable with a positive intrinsic width or non-empty text, and is at least 20 dp wide. Otherwise it fails and names the control by its resource entry. I want the same check for btnEditAddress and editWindow, reached the way a user gets there: opening checkout from the cart.

So I start from CartCheckout.checkout(). I wait until the shown fragment is a DeliveryWindowFragment and its view exists, because requireView would throw before then. Then I run seen on both ids. Checking the view's visibility flag alone is not enough, since an empty ImageView still passes that. The helper's test for an image or text is what pins this down. I end with ScreenSteps.settle so pending work drains before teardown. The new test needs an import of DeliveryWindowFragment.